The start screens and their shared helpers use names that hide what they are. The label lambdas for the brand banner's "跳过" button, the policy link text and the "仅浏览" button are built from a class whose name says nothing about its shape. The first-run privacy choice opens the full-screen privacy policy through a helper called ScreenPreview. Anyone reading this code has to trace each name to learn what it does. The code should call these pieces by names that describe them. Behaviour must stay exactly the same.

In StartScreens, BannerSkipLabel, PolicyLinkLabel and BrowseOnlyLabel each wrap a ContentLambda2 instance, chosen by a byte tag of 26, 27 or 28, inside composableLambdaInstance. When showPolicy is set, PrivacyChoice builds a remembered DismissFlag and passes it to ComposeUiHelpers.ScreenPreview. That helper is the privacy page's full-screen dialog. Neither name tells a reader this. The Javadoc on PrivacyChoice also refers to "ScreenPreview's full-screen dialog", so the comment carries the same vague name.

This is a rename across the project, so this file only has to follow the new names. ContentLambda2 becomes Function3Lambdas, which sits beside the existing Function2Lambdas and probably groups the three-argument composable bodies by arity. ScreenPreview becomes PrivacyPolicyDialog, and I update the Javadoc so it names the same helper. I keep the byte tags, the composableLambdaInstance keys and the tracking flags exactly as they are. Changing any of them could pick a different lambda body or shift composition group identity, and this work must not change behaviour. I could wrap the old names in thin aliases instead, but that would leave two names for one thing. A straight rename is cleaner.

Other callers have to move too: ShareDialogs, ContactSheets and the ComposeUiHelpers statics also build ContentLambda2 instances, and any other use of ScreenPreview needs a look. Nothing should still refer to the old names once the rename is done. A test should check that the privacy choice still opens the policy dialog. It should also check that each label lambda still renders its text: "跳过", "阅读完整《隐私政策》" and "仅浏览".